The generated binding classes, CardActionBinding among them, extend a base class with an unclear name, oOOO0000.oOOOOoO0.oOOOOoO0_2. They also get their default binding component from o0oo0oOo_2.o0oo0oOo(). That ties each binding to a private, unreadable API. The bindings should build on the standard AndroidX data-binding base and its default component, so they fit the normal library and are easier to maintain.

CardActionBinding extends oOOO0000.oOOOOoO0.oOOOOoO0_2. Its inflate fetches a default component from oOOO0000.oOOOOoO0.o0oo0oOo_2.o0oo0oOo() and passes it to inflateWithComponent. That method then calls the static oOo0oO0o on the same base class with R.layout.card_action and casts the result. My plan is to make androidx.databinding.ViewDataBinding the superclass and take the default from DataBindingUtil.getDefaultComponent(). I will use fully qualified names so the import list stays as it is. The inflate helper keeps its name oOo0oO0o, called through ViewDataBinding. I still need to confirm that ViewDataBinding really exposes a static with that name and signature. If it does not, the call will not compile.

The same swap is needed across the other binding classes: DetailsBinding, FrameImageBinding, ActionButtonsBinding, ActivityDetailBinding, WebToolbarBinding, ToolbarLayoutBinding2 and probably more. Otherwise some bindings would sit on one base and some on another. The javadoc here still mentions o0oo0oOo_2.o0oo0oOo(), so that reference should be checked. A test should inflate card_action and check two things: the result is a CardActionBinding, and it is an instance of ViewDataBinding. The ClassCastException behaviour for a mismatched layout stays as it is.